In the filter popup manager, the setters for the group, status and types lists tell the adapter which list changed by passing the bare numbers 1, 2 and 0. These magic numbers make it easy to mix up lists, so the calls should use the manager's named identifiers for each list kind.

Right now setGroupList, setStatusList and setTypesList each call addListFirst, store the list in a field, and then call adapterNotify with the list and a literal: 1 for groups, 2 for statuses, 0 for types. That index decides which adapter or section gets refreshed, and nothing at the call site says what the number means. I replace each literal with the named constant for that kind: GROUP, STATUS and CATEGORY. Types map to CATEGORY, not to some TYPE name.

Before I swap them I need to check that GROUP, STATUS and CATEGORY already exist in the class and hold exactly 1, 2 and 0. If they do, nothing changes at runtime. If they don't, I have to add them with those values. Other adapterNotify call sites in the file probably use the same literals and are worth a look for consistency. A test should confirm that setting each list refreshes only its own adapter.